Callers read the logged-in user through the property-style accessors `loggedInUserOrThrow` and `loggedInUser` on the user repository. The repository's user lookup is moving to explicit function calls. Every call site, including the sign-up view's tracking code, has to keep compiling and keep behaving as it does now.

In the service sign-up view, three tracking paths read `userRepository.loggedInUserOrThrow.pk`: the next-click handler, the deselect-all toggle, and the page-view tracking that runs once loading finishes. I am moving the repository's user access to `getLoggedInUserOrThrow()` and `getLoggedInUser()`. The old property reads probably stop resolving, so every caller has to switch to the function form. This is a mechanical rename with no change in semantics. The throwing variant should still throw when nobody is logged in, and the nullable variant should still return null. Other callers depend on that: some catch NullPointerException, and some wrap the read in fromCallable so the error stays in the stream.

I keep the call sites otherwise identical and do not add null handling in this view. It used the throwing accessor before and keeps the same failure mode. The other presenters, views and actions that read the user need the same rename. I still need to check the files not covered here. For tests, I would confirm that the tracker calls still receive the logged-in user's pk. If current tests stub the old property on a repository mock, they will need to stub the function instead.